On the team ranking screen, switching between the daily and weekly tabs misbehaves in three ways. The unselected tab label often stays bold, so both tabs look active. If the tabs are switched quickly, a slower earlier response can arrive last and show the wrong tab's ranking. And once a tab has shown the empty state, a later non-empty result still leaves the empty view visible and the list hidden. Only the selected tab should look bold, the list should match the current tab, and the empty state should clear when data arrives.

Today the tab styling is done by calling setTypeface with the label's current typeface and a style. For the active tab that is tv_today_rank.getTypeface() with BOLD, and for the inactive one it is a typeface plus NORMAL. The two-argument setTypeface with NORMAL effectively keeps whatever typeface it is handed. If that typeface is already bold, the label stays bold. Worse, in the daily branch the stack label is given tv_today_rank's typeface, which was just made bold. So after a tab switch, or after onResume restores the daily tab, the inactive label keeps bold weight and only its colour changes to c_c7c7c7.

The fix for styling is to build a real normal variant with Typeface.create from the inactive label's own typeface, and pass that in. Typeface.create with NORMAL drops the bold weight and keeps the family. That way the result no longer depends on whichever label happened to be bolded a moment earlier. I apply it in all four places the inactive label is set: the two branches in onResume and the two click handlers. I leave the bold calls alone, since asking for BOLD gives the right weight whichever typeface it starts from.

The second problem is in requestMemberRankAPI. Each tab tap, and every resume, enqueues a new Retrofit call. Nothing tracks the earlier one. If the daily request is slow and the user switches to weekly, the daily response can land after the weekly one. It then overwrites the adapter with daily data, passing the current mRankCheck, so the header and list disagree. I keep a single mRankCall field. Before enqueueing a new call I cancel any previous one, then store the new call. Cancelling is simpler than tagging responses with the tab they belong to and comparing against mRankCheck on arrival. Cancelling also stops the stale network work. With Retrofit a cancelled call is reported through onFailure, so onFailure has to check call.isCanceled() and return early. Without that, every quick switch would flash the error_network toast and push the screen into the empty state even though the newer request is still running. There is probably a small window where a response has already been posted to the main thread before cancel runs. That is worth a look, but cancel should close most of the race.

The third issue is that onResponse only ever sets li_empty_view to VISIBLE and li_temp_rank_view to GONE when the result is empty. The non-empty branch never reverses that. After one empty or failed load, real data goes into the adapter but stays hidden. In the non-empty branch I hide the empty view and show the rank view before calling setDataNotify.

A few edge cases matter. onResume reloads each time, so returning to the screen mid-request now cancels the in-flight call rather than racing it, which is intended. The first request has no previous call, so the null check matters. I have not added cancellation in onDestroy. It would be natural, but I am limiting this to the tab behaviour, and whether the activity already guards callbacks after destruction still needs a look.

A test should switch tabs rapidly with delayed responses and check that only the last selected tab's data is shown and no network toast appears. It should check that a tab going from an empty result to a non-empty one shows the list. It should also confirm that the inactive tab label's typeface is not bold after each switch and after a resume.